The native render object that this facade wraps now exposes the YCNN model engine instead of the older net renderer. The facade still calls the old methods (setRenderHumanMatting, setParam, initCNNRender, the per-option setters, and the old pause, resume and destroy calls), so it no longer fits the object beneath it. Matting, hair, gesture and pose callers should keep working through the same factories and setters. The engine's split applies: camera frames feed the CPU model, and renderCNNMask takes the frame's texture, size and rotation and returns the mask texture. Callers of renderCNNMask need to move to this form.

Today every instance method in this facade except the thread-count setter, which assigns a field, forwards to a same-named call on KSRenderObj. The factories pick a render type, pass context and paths through setParam, optionally set model B or HiAi, and then call initCNNRender. The engine now works differently. It is built from a YCNNModelConfig through KSRenderObj.createRender and then gets a CPU model and a GPU model. Options live in parameter objects that are read and written whole. Frames go in as YCNNModelIn through runModelBuffer, and the mask comes out of runModelPostGL. Results come back as lists from getGesture and getHumanpose.

I want one private open step that replaces mKSRenderObj with an engine built from the config and succeeds only if both models are created. Each factory fills the config for its feature: the enable flag plus the model path. Pose puts the network, network B and the 3D search path into humanposeModels in that order. The HiAi variant only sets useHiAI, because the engine finds its own HiAi models. That leaves the HiAi names, paths and pathAILibrary unused, and I'll say so in the comment. I could have kept the existing mode setters as methods on the engine, but the engine takes a config up front. A single shared pose config builder avoids duplicating the two pose factories.

Several parts of the old API have no counterpart, so the facade keeps that state itself. The net render parameters stay as a local field so callers can still get and set them. A null passed to setNetRenderParam is ignored. Frame content becomes a single slot, because the engine answers each frame immediately and there are no deferred frames to match. getOutputSize just returns the size it is given. setTimeStamp stores a long that becomes frame_time on both inputs, which truncates any fractional milliseconds. Pause and resume become a volatile flag. While it is set, setCameraYUVData returns early and renderCNNMask returns 0. destroyCNNRender releases the GPU model, then the CPU model, then the engine. The GPU release probably has to run on the GL thread, and I should check the callers for that.

Setters like setBorderRange, setMattingShowOptions and setHairShowOptions become read, modify and write on the engine's parameter objects. Pose parameters are a different type on each side. getHumanPoseParam now hands out a copy instead of the live object, so callers who edited the returned object in place must call setHumanPoseParam. I'll check for such callers. Arrays are copied up to the shorter length so a size mismatch can't throw.

Results take the first entry of each list. When the gesture list is empty, the result is a fresh KSCNN.KSGestureID. This depends on that type defaulting idx to -1, which needs a check. For pose, I copy joints up to the smaller of the two list sizes. When no person is found, the result relies on the default joints being invalid, which is also worth confirming. The constructor still builds a bare KSRenderObj that open then replaces. That is harmless, but the bare object is never created or released through the engine calls, which I should keep in mind. renderCNNMask's signature changes to textureId, width, height and rotate, so every caller has to be updated to pass the texture.

Tests should cover several things. A factory returns null when either model fails to create. setBorderRange changes only the two border fields. A pose parameter round trip keeps every field. While paused, runModelBuffer is not called and renderCNNMask returns 0. Empty gesture and pose lists give the default results. The timestamp reaches frame_time, and addFrameContent followed by getFrameContent returns the same object.